The channel settings screen (the `nastaveni` activity) and its sibling `settings` screen carry leftover clutter around preference access. Each method copies `this` into a throwaway `Context` local before asking for the default shared preferences. That import and the local exist only for this. The code should read plainly and keep exactly the same behaviour, in step with the similar tidy-ups elsewhere in the app.

In `nastaveni`, three places do the same dance: `saveString`, `saveBoolean`, and the setup code that reads the saved channel flags. Each declares `Context context = this;` and passes that local to `PreferenceManager.getDefaultSharedPreferences`. The activity is already a Context, so passing `this` directly is the same thing. Once the three locals are gone, nothing in the file uses `android.content.Context`, so the import goes too. I'm not touching the commit-per-key pattern or the default-true fallback for the `CH1`-style keys. Those may deserve their own look, but mixing a behavioural change into a cleanup makes both harder to review.

The `settings` activity has the identical pattern in its `saveString` and its setup code, so I'll tidy it the same way to keep the two screens consistent. The rest of the batch is unrelated cleanup with the same aim: dropping unused locals and redundant casts and parameter copies in the handler and `BluetoothChat`. No test can tell the difference here. What matters is that it compiles with no missing-symbol error once the import is gone. It's also worth a quick manual check that toggling and saving a channel still persists and reloads after the screen reopens.